The left sliding-menu personal-centre fragment and several activities use raw magic numbers for handler message codes and for the "flag" extra sent to the web page activity. For example, 1001 means the switch fetch failed, and 2005 marks every Taobao web entry. The same numbers are repeated across files with nothing tying them together, so one mistyped value quietly changes which page mode opens or which message branch runs. I want these shared codes to come from one named place, with behaviour unchanged, so the meaning is readable and stays consistent across screens.

In TabbarLeftFragment, a background thread fetches a switch. On success it posts message 1002 to handlerDianle, and on an exception it posts 1001. The handler's 1001 branch hides ll_jifen. Separately, five click listeners (Taobao login, my orders, shopping cart, logistics, recently viewed) each build an Intent to WebTwoActivity. Each one puts "flag" = 2005, plus a url from HttpUrl and a titleContent. The other screens repeat the same pattern. TabbarActivity, CategoryPageActivity and Category_ShoppersActivity all send 1001 for errors, and StoreWebActivity uses 2005 for Taobao pages. Nothing makes the number in one file agree with the number in another.

I'll import the shared flag-code holder from the util package. In this fragment, I'll replace 1001 with its error constant in both the sendMessage call and the matching case label. I'll replace all five 2005 values with the Taobao web constant. I'm doing it per call site rather than adding a small helper that builds the WebTwoActivity intent, even though the five listeners are almost identical. A helper would change the shape of the code, while the aim here is only to name values. Using one constants class across every screen, instead of a private constant per file, is what actually ties the meanings together.

The constraints matter. The case label needs a compile-time constant, so the error code must be a static final int. The constants must keep the exact old values, 1001 and 2005. The Handler message code only travels within this fragment, but the "flag" extra is read by WebTwoActivity. That class probably still compares against a literal or its own constant, and I need to check it so the value it receives doesn't change. I'll leave the 1002 success code here as a literal for now. In Category_ShoppersActivity, 1002 maps to a product-loaded constant, but here it means the switch came back, and reusing a product name for it would mislead. It deserves its own name later. The existing comments that mention 1001 and 2005 still describe the right values, so they can stay.

The other screens change in step. TabbarActivity gets named codes for its huodong, Mi ad, category product and error messages, plus the ad and activity web flags. CategoryPageActivity and Category_ShoppersActivity switch their error codes, and the latter also switches its product code. StoreWebActivity uses the Taobao web flag. Each file needs the import, unless it already sits in a package where the class resolves.

A test should pin down that every Taobao entry in this fragment still starts WebTwoActivity with a "flag" extra of 2005, with the same url and titleContent as before. It should also check that a failed switch fetch still hides ll_jifen through the error branch. A simple assertion that the error constant equals 1001 and the Taobao constant equals 2005 would catch any future drift in the shared values.